On the camera upload screen, two things go wrong. If an upload fails before any photo has been saved locally, the failure handler crashes with a NullPointerException. The capture path can also crash if the storage directory cannot be obtained. On top of that, the back button does nothing after the screen's layout is reset. The screen should survive these cases, and the back button should always close it.

In onUploadFailed, a File is built straight from localPicturePath. That field stays null until a capture has actually been saved, so new File(null) throws NullPointerException before the exists() check is reached. I'll build the File only when the path is non-null and fold a null check into the condition. A null path then drops into the existing else branch, which is meant for "nothing to delete". I'm keeping that branch and adding no early return, so whatever it does still happens. The capture code has the same weakness one level up. It calls finalDir.getAbsolutePath() without checking finalDir, which can probably be null when the storage directory is unavailable. Guarding with finalDir != null means a failed or skipped save leaves localPicturePath unchanged, and the upload still proceeds, as the existing comment already describes.

resetContentView inflates a fresh layout and calls setContentView, which throws away any listener that was set on the old btn_back. So I'll reattach the back click listener, calling finish(), right after setContentView. I still need to check whether onCreate sets up other listeners that need the same treatment. Tests should cover three cases: onUploadFailed with a null localPicturePath does not throw, a null finalDir does not crash capture, and tapping back after a reset finishes the activity.